Once the user has accepted the agreement, every resume of the splash screen starts the fade-in again, re-runs the permission check, and can schedule entry into the main screen more than once. The splash should fade in and move to the main screen only once per launch.

Right now the agreed branch in the resume handling calls startFadeIn unconditionally, and the comment there says so: every resume restarts the fade-in and the permission check. A permission dialog pausing and resuming the activity is enough to trigger a second run. Each completed run can reach enterMainFrame, which posts a delayed Handler runnable to open the main screen, so the main screen may open twice. I guard the branch on fadeAnimation being null, so only the first resume starts the fade. That relies on startFadeIn assigning fadeAnimation, which I still need to confirm.

A guard on startFadeIn alone is not enough, because other paths may still call enterMainFrame more than once, for example permission callbacks. So I also add a mainFramePosted field and return early from enterMainFrame once it is set. A test should resume the activity several times after agreement and check two things: the fade starts once, and the main screen is launched exactly once.